Clean up small readability noise in the utility code, with no change in behaviour. Float constants are written as double literals with a cast, and one local stream is set to null and then reassigned at once. This clutter makes the code harder to read and review.

In MyFunc, the code that makes views opaque builds an AlphaAnimation from 1 to 1 using `(float) 1.0` casts. Further down, the method that fetches content over an HttpsURLConnection declares `InputStream in = null` and assigns a BufferedInputStream on the very next line. Both work fine. They are just noisy: the casts hide plain float constants, and the null start suggests a try/finally or a conditional branch that does not exist. I am writing the float literals directly as `1.0f` and declaring `in` at the point where it is first given a value. The same cast pattern shows up in SquareLayout's touch handler, so I am tidying it there too for consistency.

I am not restructuring the stream handling into try-with-resources here. That would change behaviour when an exception is thrown, and it deserves its own look. The values are identical either way, so there is nothing new to test. An existing build and a quick check that the animations still run are enough.